The constructor parameters of `DragGestureHandler` are being reworked elsewhere, and the gesture modifier's call site names each of them. That call needs to keep compiling and keep passing the same state and callbacks into the same roles, so taps, paging, pause and resume behave exactly as before.

Today `GestureModifierHandler.invoke` builds a new `DragGestureHandler` every time pointer input restarts. It passes `lastPageIndex`, `pageIndexState`, `refreshState`, `progressValue`, `currentPageId`, `onPageReset`, `setIsPaused` and `setIsResumed` as named arguments, so this call breaks whenever a parameter name in that constructor changes. Since the constructor is probably being reworked in another file, I'll pass the same eight values positionally, in the same order. The call then depends only on parameter order, not on names. The other route, keeping named arguments and renaming them to match, would tie this call to each naming change again.

The risk is that order now carries all the meaning. `setIsPaused` and `setIsResumed` are probably the same function type, and some of the state holders may share types as well. A swap between them would still compile and would quietly invert behaviour. I still need to check that the constructor's declared order matches this sequence exactly. A test should confirm that a tap pauses and resumes through the right callbacks, that page changes update `pageIndexState` up to `lastPageIndex`, and that `onPageReset` fires when expected.